Tapping the phone consultation area on the cruise calendar page (the telCounSelingContentView view) can deliver several clicks when the user taps quickly. That can fire the consultation action more than once. Repeated rapid taps should reach the page as a single click. The listener that forwards the click should also be readable and named, so the wiring is easy to follow.

Today the injector looks up tel_counseling_content with findRequiredView and assigns it to telCounSelingContentView. It then sets as the click listener an instance of a class named ShipTicketCruiseCalendarPage$$ViewInjector$1, built from the injector and the target. Where that class lives and what it forwards to is unclear, and nothing in this file guards against repeated taps. Each tap goes straight through, so a fast double tap probably triggers the page's handler twice.

I'll define a static nested listener, ViewClickedListener, inside the injector. It extends butterknife's DebouncingOnClickListener and overrides doClick to call page.onViewClicked(view), so the debouncing base class decides which taps reach the page. That is better than adding timing logic in the page. The injector reference is kept alongside the page, matching the current constructor shape of (this, target). The page must expose an accessible onViewClicked(View). The required-view message still names 'onClickListener', so that text and the page method name need a look. The old $1 class should probably go if nothing else uses it. A test should check that two taps in quick succession call onViewClicked once, and that a tap after the debounce window is delivered again.